Converting a height in metres or centimetres to feet-and-inches gives a wrong result. For 1.75 m (or 175 cm), the feet part comes out as about 5.74 ft and the inches part as about 8.90 in, so the fraction of a foot is counted twice. The feet part should hold only the whole number of feet, so that 1.75 m reads as 5 ft and about 8.90 in. Anything that shows or adds up the two parts is wrong today.

In both Metre.toFeetInch and Centimetre.toFeetInch, I first compute a fractional feet value. It goes into Feet unchanged, and the leftover fraction, feetValue minus feetValue.toInt(), is multiplied by RATIO_FROM_FEET_TO_INCH and goes into Inch. So Feet carries the fraction and Inch carries it again. The comment in Metre even says so: 5.74 ft plus 8.90 in. Any consumer that reads FeetInch as "X feet Y inches" shows 5.74 ft, and any sum of the two parts overshoots by the fraction.

The smallest fix is to give Feet the whole part only, feetValue.toInt().toFloat(). The inch calculation already uses that same whole part, so the two pieces become consistent. Values are non-negative, so toInt truncation works as floor, and I keep the Metre comment saying so. I could round instead, but rounding would break the link to the inch remainder, which is based on truncation. I'm not changing the inch side. Separately, I should check whether a float just below a whole number can leave a remainder close to 12 inches rather than rolling over. That case is not new.

Both methods need the same fix, and both comments should say "5 ft and about 8.90 in". Callers that might have relied on Feet holding the fractional value, such as formatting code, probably need a look. A test should pin 1.75 m and 175 cm to Feet 5.0 and Inch about 8.90, and check that an exact whole-feet value gives an inch part near zero.